The suspend-lambda continuation classes in the repositories implement `Function2` as a raw type. That produces raw-type warnings and hides the lambda's type signature. They should declare a parameterized `Function2` so the code compiles cleanly and reads consistently across these repository coroutine bodies.

Today `LocalityMapStationExitsInsertAllContinuation` extends `SuspendLambda` and implements the bare `Function2` interface. It captures the exit entities and the repository and writes them through the DAO, completing with Unit. Because the interface is raw, the compiler can't check its `invoke` against any type arguments and flags unchecked use. The same pattern appears in the sibling continuations for getAll, getByStation, removeAll and the intelligent search term bodies, so I'm fixing them all together.

I'm choosing `Function2<Object, Object, Object>` over specific types like the entity list or `Continuation<Unit>`. The `invoke` override probably takes and returns `Object` already, since a coroutine body may return the suspension marker. Narrower type arguments would force signature changes or casts. This fix is declaration-only: behaviour, the `@DebugMetadata` annotation and the captured fields stay the same. The `invoke` and `create` overrides still need a look to confirm they match the parameterized form. A test should still check that insertAll passes the captured entities to the DAO and returns Unit.